The test-support helpers for driving screens are scattered. Start carries page, shows, tap and layout. A separate class named Screens, used by the picker tests, carries row and text. A test author has to remember which helper lives where, and the name Screens points to the wrong one. The view-query helpers (finding a hosted fragment, checking shown text, tapping a labelled view, forcing layout, reading text) should sit together in one place that tests can import statically. Picker-specific row lookup should keep its own home. Test behaviour must stay the same.

In RoutingTest, todoItemsRouteByFormCodeAndUrl calls Start.page(home, ToDoFragment.class) to get the to-do view, waits with Start.shows(todo, "r-plan"), and clicks rows with Start.tap. Other tests do the same, and they also use Start.layout. The picker tests call Screens.row and Screens.text statically, alongside an instance created by Screens.listen(). So generic view queries live in Start, next to login and activity-start bookkeeping, and Screens is really the picker listener. That split is confusing.

My plan is to move the generic view helpers into com.example.hualu.support.Screens as static methods: fragment (the new name for page), shows, tap, laidOut (replacing layout), find and text. The old listener class becomes Pickers, with listen, stop and row. I considered keeping Start as one larger facade, but that just makes it bigger. A static-import module keeps the call sites short, for example tap(todo, row) and fragment(home, ToDoFragment.class). Start still keeps next, describe, shown, login and app, probably because those deal with launched activities and the app rather than view trees. laidOut should take a View. The old Start.layout(home) took an activity, so ShellTest now passes home.getWindow().getDecorView().

Every caller has to switch over. That means RoutingTest, ShellTest, SelectDepAndUserTreeTest, DevicePickersTest, and probably other test files as well. In the picker tests I rename Screens.row to Pickers.row, and in SelectDepAndUserTreeTest the screens field to pickers. The change is purely a refactor, so the test is that the existing suites keep their assertions word for word and still pass. In this file, that covers the routed activity strings and the toast for a missing approval link.